The shop-order RPC call in SupabaseService handles errors by treating `response.error` as a generic JSON object. It should read the error message straight off the typed error, so failures log cleanly and `ShopOrderResponse` reports "RPC Error: <message>" reliably instead of through fragile casts.

Right now, after awaiting the RPC promise, the code logs the error by checking whether `UTSAndroid.typeof(response.error)` is "object". If it is, it casts the error to `UTSJSONObject` and indexes "message". In the failure branch it does a hard `as UTSJSONObject` cast and calls `toString()` on `errorObj["message"]`. The error appears to be a typed object with a `message` property (probably), not a JSON map. If so, the cast could throw, and the log line is more complicated than it needs to be.

I'll use the typed field directly. The log gets `response.error?.message`, which gives null when there is no error. Inside the null-checked branch I take `response.error!!` and concatenate its `message`. I'm keeping the null check, the log text and the `response.data as UTSJSONObject` success path the same. A test should cover an RPC failure and assert that the error string is "RPC Error: " plus the server message. It should also confirm that the success path still returns the data.